The CMA access presenter has no way to exchange an authorization code for tokens and hand the response on, so the sign-in test does the state update, prefs save and login steps by hand. The presenter should run that exchange itself, letting the test drive the real path.

Right now CmaAccessPresenter only creates a lazy AuthorizationService from vgOauthStatePrefsInteractor and disposes it in onDestroy. Nothing in it performs a token request. The Robolectric test therefore gets the token response itself, updates the auth state, saves it, sets the OAuth auth type, shows the loader and calls onLoggedIn. Its comment says this is what ListenerDispatcher case 3 does. I want the presenter to call authorizationService.performTokenRequest with a ListenerDispatcher(this, 3), so the response goes through that existing dispatch case instead of being handled by copied code. That case's behaviour still needs a look to confirm it matches the steps the test was doing. The test should build the request from an authorization code ("c-7"), call performTokenRequest, and then check three things: the home screen starts, the user id becomes 7, and the saved auth state has an access token.

The same test file also stops calling handleLoginError directly on AccessPresenter and CoachingAccessPresenter. It calls login and waits for the error text instead, which relies on MultiTypeCallback cases 8 and 15 being wired up in the other presenters.